The stale-session cleanup use case is typed against classes with unclear names: its `invoke()` returns something called `toArrayList`, and its internal stages are `Clock$_CC`, `getEpicenter`, `getRemoteVersion` and `RemoteCreator$RemoteCreatorException`. Anyone reading or calling it has to guess that these are a reactive single-value source and a completion signal. The neighbouring managers and mappers are moving to RxJava 3's `Single` and `Completable`. This use case should do the same, so it composes with them and reads clearly. Its behaviour must not change: same query, same one-hour cutoff, same mapping steps, same hooks.

Right now `invoke()` computes a threshold of `System.currentTimeMillis()` minus 3600000. It binds that value into a query for rows in `session_table` that are unfinished and were created before it, and wraps a `SessionQueryCallable` in a `Clock$_CC` through `getEpicenter`. It then chains two `getRemoteVersion` stages, one with `SessionEntityMapper.INSTANCE` and one with `SessionFileDeleter.INSTANCE`. It finishes with a `RemoteCreator$RemoteCreatorException` stage that feeds the mapped list into `DeleteSessionsFunction`, using the same threshold. After each stage it checks an assembly hook on `values.valueOf` and, if the hook is set, swaps the stage for whatever the hook returns. The logic is fine. The problem is that the names say nothing about what each stage is.

What I need is to retype everything as RxJava 3. The source becomes a `Single` built from `SingleFromCallable`. The two map stages become `SingleMap`, and the final stage becomes `SingleFlatMapCompletable`, so `invoke()` returns a `Completable`. The other files in this effort already follow this pattern: `DebugEventMapper` and `MetricManagerImpl` now use `Single`, `SingleMap` and `CompletableFromSingle`, and `DebugSessionManager` uses `SingleFlatMapCompletable` and `SingleFlatMap`. This class should match them.

I could collapse the whole thing into the fluent form, `Single.fromCallable(...).map(...).map(...).flatMapCompletable(...)`. That would apply the same hooks internally. I'm keeping the explicit stage construction instead, because it keeps the hook calls, the `Objects.requireNonNull` mapper checks and the `NullChecks.valueOf` calls exactly where they are. That makes the edit a pure type change, and it stays consistent with the explicit style the sibling files keep. The comments about reusing the threshold and about hook replacement still hold and stay as they are.

The casts after each hook call now target `Single` for the two map stages and `Completable` for the final stage. That assumes the installed hooks return those types, which the sibling files assume too. `_init_$lambda$3` still wraps the single stages and `ActivityViewModelLazyKt$viewModels$1` still wraps only the final completable, so the order stays the same. `Single.wrap` around a `SingleFromCallable` passes that same instance through the assembly hook rather than wrapping it again, because it is already a `Single`. The cutoff must stay a single captured value passed to both the query and `DeleteSessionsFunction`, so the select and the cleanup can't disagree.

Changing the return type means `UseCase.CompletableNoParamUseCase` probably has to declare `Completable` as its return type too. Its other implementers and the callers of `invoke()` still need a look. `DeleteSessionsFunction` has to return a `Completable` from its apply method, and the two mapper singletons have to fit `SingleMap`'s function type. I'll check each of those.

A test should use a session dao that returns a few unfinished sessions older than the cutoff, subscribe to `invoke()`, and assert completion. It should also assert that `DeleteSessionsFunction` received the same threshold that was bound into the query. A second case is an empty result, which should still complete. With test hooks installed, the test should check that the single hook runs once per single stage and the completable hook runs once on the final stage. It should also check that the returned object is the hook's result.